Some Dagger factory classes still import and call the unclearly named helper `S7.e_2.d` to wrap what the module returns. The factory for the add-original-book use case is one of them. These classes should use the standard Dagger runtime null check for provided values, matching the other generated factories. That makes the code readable and keeps it consistent with the library's own behavior.

Right now `provideAddOriginalBookUseCase` passes the module's return value through `e_2.d`, imported from the package `S7`. What that helper does is unclear from its name. It sits where Dagger normally puts its non-null check for `@Provides` results, so it probably does the same job. The class already imports `Factory` and `Provider` from `dagger.internal`, so the `S7` import is the odd one out. I'll replace that import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. This is the library's documented behavior for provided values, and I'm choosing it over keeping or renaming the local helper.

Other factories need the same swap. The conversation feedback factory, the my-word edit factory and the `UseCaseModule` factories all still import `S7` types. Those `UseCaseModule` factories also use `b_2` and `f_2`, which become `Factory` and `Provider`. A test should pin down that `provideAddOriginalBookUseCase` returns the module's object unchanged. It should also check that a null from the module throws. I still need to confirm that `e_2.d` had the same null behavior, so the runtime stays the same.